The list adapters look up layouts, view ids, colours, strings and dimensions through an `AppResources` holder. Its nested groups are named inconsistently: `Ids` next to `IdRes`, `Dimens` next to `Dimen`, and `Color2`, `StringRes`, `LayoutIds`, `DrawableRes`. So every lookup first means remembering which spelling a file happens to use. The favourites list adapter and its sibling adapters should refer to resources through the standard Android resource class, the way any Android developer expects. Screens must look and behave exactly as they do now: same layouts, colours, text, sizes and dialog buttons.

Today the favourites adapter inflates its row with `AppResources.LayoutIds.item_video_list`. It colours the price text with `AppResources.Color2.color_f68f40`, `color_999999` and `color_63c8a4`, and formats the purchase count with `AppResources.StringRes.video_buy_count`. It sizes the price icon from `AppResources.Dimens.dp_13` and labels the delete dialog with `AppResources.StringRes.confirm` and `cancel`. Bare view ids such as `video_item_course_charge_tv` resolve through a wildcard import of `AppResources.Ids`. Sibling adapters use the same holder but different group names: `AppResources.Dimen` for dimensions and `AppResources.IdRes` for ids. That inconsistency is the real cost. Nothing is broken at runtime, but the indirection adds a vocabulary of its own on top of what Android already provides.

The plan is to point every lookup at `app.application.R`, so that each group becomes `R.layout`, `R.id`, `R.color`, `R.string`, `R.dimen` or `R.drawable`. I'm keeping the resource names themselves unchanged. This only works if that package's generated R actually carries all of these entries. I still need to confirm that the module namespace produces `app.application.R`. I also need to check whether any of these colours or strings come from a library module, because a non-transitive R setup would hide them from this class.

One alternative is to keep `AppResources` and just rename its groups consistently. That still leaves a hand-maintained mirror of R that can drift, so removing the layer is simpler. Another option the codebase suggests is to follow `CourseListAdapter` and use `kotlinx.android.synthetic` view properties. I'd rather not spread a deprecated mechanism. The favourites adapter keeps its explicit `findViewById` calls.

For the favourites adapter, I'll import `app.application.R.id.*` in place of the old id wildcard. That way the many bare id references stay untouched and only the import line changes. `SortAdapter` and `CommentsAdapter` already qualify ids inline, so there they become `R.id.tv`, `R.id.civ_user_avatar` and so on. The `R.id.*` wildcard could clash if any bare id name matches a local or another imported symbol. The compiler would report that, and the id names here are long and prefixed, so a clash seems unlikely.

This isn't limited to one file. `CourseListAdapter`, `SortAdapter` and `CommentsAdapter` make the same switch, and further files probably reference `AppResources` too. A project-wide search should find every remaining use before deciding whether the holder can go away. Where it's defined, whether anything outside these adapters depends on it, and whether it wraps R or holds its own constants all still need a look.

The change should be purely mechanical. A test should pin down that binding a paid `CollectCourse` produces the price colour resolved from `color_f68f40`. It should check that the struck-through original price uses `color_999999`, and that the free path uses `color_63c8a4`. The purchase-count text should format through `video_buy_count` with the number inserted. The price icon should be bounded by the pixel size of `dp_13`, and the delete dialog should show the confirm and cancel strings. A Robolectric-style test inflating `item_video_list` and binding one paid and one free item would catch a group mapped to the wrong kind, for example a dimen read from colours. A clean compile across all affected modules remains the first check.